The report confirmation screen's main button still uses the app's own local button style type, while other screens are moving to the shared Spark design-system button intent. The confirm button should take the design-system intent so the styling stays consistent and the old local type can be retired.

ConfirmContent renders its submit button through ColoredTextButton. It passes style = ButtonStyle.Main, imported from app.ui.lambdas, and enabled = isReportDetailsValid. The same migration is happening across many call sites: SplitPaymentButton, AutocompleteLambda, AdCtaButton, KycFormContent and others. Each one swaps the ButtonStyle import for ButtonIntent from com.fenlelia.spark.components.buttons and uses ButtonIntent.Main. This file needs the same swap, or it will stop compiling once the style parameter expects the new type.

I keep the edit minimal. I swap the import and the value, and leave the parameter name style, the modifiers and enabled as they are. I'm relying on ColoredTextButton's style parameter now taking ButtonIntent, since other callers pass ButtonIntent.Main to it as well. It is still worth a look to confirm it does. The import order becomes slightly out of place but compiles fine.

A test, or a screenshot comparison, should check that the confirm button still renders with the main look. It should also check that the button stays disabled until the report details are valid.